The ModuleMethod fields in the generated screen frame classes pass their name argument as `(Object)null`. The cast is redundant noise that makes these field declarations harder to read. They should read with a plain null argument, and behaviour must stay exactly the same.

In this frame, the four thunk fields lambda$Fn58, lambda$Fn60, lambda$Fn62 and lambda$Fn64 are each built as a ModuleMethod with this, a selector from 37 to 40, a null name cast to Object, and arity 0. The sibling frame classes show the same pattern: lambda$Fn20 and lambda$Fn21 use arity 4097. I am dropping the cast at every such site. The selectors and arities stay as they are, so dispatch keeps routing to the same lambdas.

Dropping the cast is only harmless if the bare null does not become ambiguous between ModuleMethod constructors with the same arity. Java rejects an ambiguous null at compile time, so a clean build of every touched frame is the real check, and I still need to confirm the overloads. For tests, I'll re-run the existing grid-comparison and swap paths to confirm the thunks and the one-argument lambdas still fire as before.